The product upload screen for sellers has three problems. When a seller edits an existing product, picks a picture and returns, the product description and description image loaded for editing are wiped out. If the app already holds storage permission from earlier, choosing a picture from the gallery does nothing, because the screen only learns about permission from a fresh request. Submitting with a specification row whose stock field is empty crashes the app instead of going on to the normal form checks. All three should just work, because they block sellers from editing or listing products.

In onResume the screen reads CHAN_PIN_TU_WEN_CONTENT and CHAN_PIN_TU_WEN_IMG from SPUtils with "" as the default. onResume also runs when coming back from the picture picker, and at that point those keys probably have not been written, so content and img are reset to empty and the values loaded in edit mode are lost. Passing the current content and img as the defaults keeps them whenever the keys are missing. The description screen still wins whenever it has stored something.

selectPic only opens the gallery when ispermissionstorage is true. As far as I can tell, that flag is only set inside onRequestPermissionsResult. If the permission was granted before this screen opened, that callback never fires, so the flag stays false and the tap is silently ignored. I could request the permission on every tap, but checking it directly with ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is simpler. I OR the check into the flag so an earlier grant is still honoured. This needs the ContextCompat import.

In the spec loop, Integer.parseInt on the stock field throws NumberFormatException when the field is empty. uploadData only catches JSONException, so the exception escapes and the app crashes. I will treat an empty stock as 0 so the row goes on to the existing size check. A non-numeric value would still throw. The stock field is probably numeric-only, but that is worth a look.

Tests should cover three cases. Editing a product, going through the picker and returning should keep content and img. With storage permission already granted, selectPic should start the gallery intent. Submitting with an empty stock row should not crash and should reach the validation step.